When I come back to the admin console after leaving it, for example after a configuration change or returning from the back stack, the detail panel sometimes shows stale score, rights and range values. These are what the views held before I left, not what the server reports. The server's detail should always win.

Right now the fragment starts collecting vm.detail with DetailCollector alongside the online and settings collectors, when the view is first set up. The detail flow can deliver its value immediately. The views are filled with the server's score, rights and range, and then the framework restores the views' saved instance state on top. So whatever the widgets held when the console was left overwrites the fresh data. Turning off state saving on each affected view is another option, but I'd have to find every widget, and it would also drop restoration that may be wanted elsewhere.

I'll move the detail collection into onViewStateRestored, after super, still scoped to viewLifecycleOwner.lifecycleScope. Restoration has then already happened, and the bound values stick. This callback runs once per view creation, so there is no duplicate collector. The other collectors stay where they are, and I should check whether any of them also write to views that save their state. A test should recreate the fragment with edited detail views and assert that they show the view model's detail afterwards.